The unbind-phone dialog code has names that mislead readers. The setText icon parameter is called "i". The fragment's field holding its UI helper is called unBindPhoneDialog, as if it were the dialog itself. A redundant ImageView cast adds noise. Clearer names are wanted, with no change in behaviour.

Right now UnBindPhoneDialogUI.setText takes an int named i. Its doc comment has to explain that i is a drawable resource id, when the name could carry that. In UnBindPhoneDialog, the UnBindPhoneDialogUI instance is stored in a public field named unBindPhoneDialog. Inside the fragment that reads as if it points back at the dialog, so calls like unBindPhoneDialog.dismiss(needDelay) are confusing. I'm renaming the parameter to iconRes and updating the comment to match. I'm renaming the field to dialogUI at its assignment and its uses in the dismissal path, onCreateView and onInit. The explicit (ImageView) cast on findViewById is redundant, since the generic return type is inferred, so I'm dropping it.

This is a pure rename, so behaviour stays the same. The try/catch in setText still logs and leaves later fields unset on failure. Because the field is public, other code may reference unBindPhoneDialog, and I still need to search the project for that. Testing comes down to the project compiling and the dialog still showing its icon, title, content and button text.